Models kept on the SD card sometimes show up in the model list without a thumbnail, even though their folder contains an "img" folder with a picture. Whether the icon appears depends on the order in which the file system lists the folder's entries. If the JSON file is listed before "img", the picture is ignored. Every SD-card model with an image should show its thumbnail, whatever the listing order.

The scan in ModelListFrag walks each subdirectory of the cardboard folder. For each entry it decodes the first image inside "img" into bitImage, or it parses a ".json" entry into modelD. Right after each entry it checks whether modelD is non-null, and if so it builds the ModelInfo and breaks. So as soon as a JSON parses, the model is added with whatever bitImage holds at that moment. If "img" comes later in file.list(), the model gets a null thumbnail. The old comments already admit this order dependence. file.list() gives no guaranteed order, so the result varies between devices.

The fix is to let the loop run over every entry and to build the ModelInfo only once, after the loop. To keep "at most one model per folder, from the first JSON that parses", a JSON is parsed only while modelD is still null. Without that guard, a later JSON would overwrite the earlier model. Sorting the listing would not help, because it would only swap one fixed order for another. A JSON that fails to parse leaves modelD null, so the next JSON still gets its turn, as before. The model-list activity has the same loop with the same break, so I make the same change there.

A test should create a model folder with an "img" subfolder holding a picture, where the JSON is listed first. Because the listing order is up to the file system, the test can rename the JSON until it comes first. It should then check that the loaded item for that model has a non-null image.